The Puzzle MIDlet repeats the same "close the record store if it's open, ignore errors" block in four places: the error handlers of the load, save and read paths and one more nested handler. Please remove the duplication so the cleanup is written once. Behaviour stays the same, and a store left open after a failed read or write still gets closed.

Each of the four catch blocks in this class prints the stack trace and then runs an identical inner try. That try closes the RecordStore if r is not null and silently swallows any exception from the close. The cleanup matters because a store left open after a failed read or write can block a later delete that replaces it. The copies are word for word the same, so I am pulling them into a single private static helper that takes the RecordStore. Each handler will call it in place of its inline block.

The behaviour must not change. A null store is still skipped, and any exception thrown by closeRecordStore is still swallowed, so a handler never throws from cleanup. The helper is static because saveGame and the other callers are static. I am not merging these into finally blocks. The success paths probably close the store themselves, and closing twice could throw, which would change what happens. Not much needs testing, since this is a pure refactor, but a failing write followed by a delete and rewrite of the same store should still work.